In the AI build control picker sheet, the detail page's Save button sits at the foot of the page. When the sheet opens at its default collapsed height, Save can land outside the visible window, so a user can't reach it to confirm the chosen control. Without that confirmation the control, reference image and strength never reach the ACG editor. The sheet should open fully expanded, as the project's other sheets do, so Save is on screen and tappable. The picker test should prove this by tapping Save the way a user would.

Today the picker test confirms a control by calling picker.showReferenceImageEditDialog() directly, after setting picker.similarity to 0.7f. That skips the real UI entirely. It proves the confirmation logic hands the control, reference image and strength to editor.viewModel.config. It says nothing about whether a user can actually press Save. The sheet is a plain BottomSheetDialogFragment, so it opens with the stock behaviour, which is probably a partial peek. The detail page puts Save at its bottom edge, so it can sit below the visible window and a real tap never arrives.

The fragment needs to open expanded. I'll override onCreateDialog, cast the result to BottomSheetDialog, set the behavior's peekHeight to the display height and its state to STATE_EXPANDED. Setting both means the sheet reaches full height even if something later settles it back to the collapsed state. I could change the Compose layout to pin Save higher, but keeping it at the foot is the intended design, and expanding matches how the other sheets behave.

The test has to stop calling the method and touch the button instead. Otherwise it can't catch this class of bug. Because the sheet's content is Compose inside a dialog window, I'll walk the decor view from picker.dialog's window. For each ViewRootForTest I hit, I'll force measureAndLayoutForTest and collect every merged semantics node; ordinary ViewGroups I recurse into. I'll pick the single node whose Text includes the R.string.save string and which carries an OnClick action. Matching on both excludes a stray label with the same word and catches a duplicate button, since single fails if there are two.

Before tapping, I'll assert that its boundsInWindow has positive height, top at or above zero and bottom within the decor view's height. The message will carry the rect and the window size so a failure is readable. This assertion is the real regression check: without the expanded state, the bottom would exceed the window height. I'll then dispatch ACTION_DOWN and ACTION_UP at the bounds' center through the decor view, so the tap goes through normal hit-testing. Next comes FeedsServer.await { true }, and the existing checks on the editor config stay as they are.

Some edge cases need a look. Under Robolectric the window must be measured and laid out before bounds mean anything, which is why I force measureAndLayoutForTest. I'll recycle the MotionEvents after dispatch. The class doc should now say the control is confirmed through the sheet's Save, which lies inside the window. New imports cover the semantics APIs, MotionEvent, SystemClock, View/ViewGroup children, assertTrue and the app's R.